The switch on grr.reportSubtype that picks the sort order uses bare numbers (77, 78, 79, 18) as case labels. Readers have to lean on a comment to learn what each number means. The labels should name the report subtypes so the mapping reads clearly and stays in step with the request class.

Right now the switch matches grr.reportSubtype against the literals 77 and 79 to append BY_SUBSYSTEM, 78 to append BY_CAPACITY, and 18 to append BY_PROBE_TIME. Anything else falls to the default, which the comment says throws GEN0125E. The only thing explaining the numbers is that comment. If the subtype values in GuiReportReq ever change, this switch would drift without any warning. I want to use the named constants GuiReportReq.BY_SUBSYSTEM, LUNS, BY_CAPACITY and PROBE_TIME. I still need to confirm that they exist with exactly these values and that they are compile-time constants, since Java case labels need constant expressions.

I'm leaving the structure alone: the fall-through from BY_SUBSYSTEM and LUNS into the subsystem ordering, and the default branch. Replacing the switch with a lookup map would be a bigger change than a readability fix calls for. Behaviour should stay identical. A test should check that each of the four subtypes yields its ordering fragment and that an unknown subtype still raises GEN0125E. The comment can stay, though it may be worth changing it to refer to the constants.